The startup test checks that the app's folders exist and that its sounds play. It never checks that the image loader is ready once the app starts. Screens that show thumbnails depend on that loader, so the test should fail if startup stops initializing it.

StartTest goes through the app's startup. It asserts that the snapshot, record, SD snapshot and SD record folders from FileManageSys are directories, then plays sounds 1 to 3 through MyApplication.playSound. The Universal Image Loader singleton is probably configured during that same startup, since the SD card screens and their thumbnails use it. A regression there would only show up later, as missing thumbnails in other tests such as SdCardTest or the new DownloadTest, far from its cause.

I'll import ImageLoader and assert ImageLoader.getInstance().isInited() right after the folder checks, in the same test, before the sounds play. That puts the check in the startup test beside the other startup effects, not spread across the card tests. One edge case needs checking: the singleton may persist between tests in one run, so an earlier test could have initialized it already and made the assertion pass on its own. I still need to confirm how Robolectric isolates that static state.